The download progress notification shows the wrong percentage whenever the maximum is not 100; for example, 50 of 200 reads "50%". It should show progress as a share of the maximum. The lazily created notification manager singleton should also never be seen half-built by another thread.

Right now the progress method passes max and p to setProgress, so the bar itself is correct. The text, though, is just p followed by a percent sign, so it is only a true percentage when max is 100. I will compute p times 100 divided by max. I do the multiplication in long, using 100L, so a large byte-count p cannot overflow int before the division. Integer division rounds down, which is fine for a progress label. A max of zero would still divide by zero, so I need to check how callers pass max. The comment gets updated to describe the new behaviour. A test should check that max=200 and p=50 gives "25%" and that max=100 and p=100 gives "100%".

On the singleton, instance() uses double-checked locking, but mInstance is not volatile. Without volatile, another thread can see a non-null reference before the constructor has finished writing the fields. Making the field volatile is the smallest fix that keeps the existing pattern. A holder class or eager initialisation would also work, but either would restructure the code. GlobalHandle uses the same pattern, so its instance field gets volatile too.